The image upload result callback is hard to read and maintain. It calls short, unclear helpers on the fragment (`c1()`, `e1()`), passes bare numbers for view visibility and toast length, and launches the camera permission request through an opaque wrapper with a one-letter method. The base fragment carries a set of these pass-through helpers alongside the standard Fragment methods they forward to. I want this code to use the standard Fragment, View, Toast and Activity Result APIs directly, with named constants, and with no change in behaviour. Then it reads like ordinary Android code and can be reviewed and tested.

Today `ImagePickerResultCallback` switches on a case index to handle crop results, storage and camera permission results, photo capture and gallery picks. After a successful crop it shows `imageLayout` with `setVisibility(0)` and hides `uploadLayout` with `setVisibility(8)`. It then opens the cropped image through `fragment.c1().getContentResolver()`. Every toast is built with a literal `0` as duration, against either `fragment.c1()` or `fragment.e1()`. When camera permission is missing, it takes `fragment.cameraPermission`, typed as `androidx.fragment.app.o_2`, and calls `b("android.permission.CAMERA")` on it. The comments even have to explain that 0 means VISIBLE and 8 means GONE. That is a good sign the code should say so itself.

In `BaseFragment`, `c1()` just returns `requireActivity()` and `e1()` just returns `requireContext()`. So replacing them with the real calls keeps the same semantics, including the `IllegalStateException` when the fragment is detached. The same goes for `d1`, `i1`, `u0`, `B0`, `m1` and `F`, which forward to `requireArguments`, `setArguments`, `getResources`, `isAdded`, `startActivity` and `getActivity`. The `g` field only mirrors the arguments through an overridden `setArguments`. Once nothing reads it, the override and the field can go, and I need to search the project for remaining readers first. The constants map directly: `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. So nothing visible changes.

For the camera permission, `ImageUploadFragment.onCreate` wraps the launcher from `registerForActivityResult(new CropImageContract(5), ...)` in `new o_2(...)`. What `o_2` adds on top of the launcher is unclear. I have to confirm that its `b` only forwards to `launch` before dropping it. If so, the field becomes `ActivityResultLauncher<Object>`, matching what `registerForActivityResult` returns for that contract. Both call sites then use `launch(Manifest.permission.CAMERA)`: the one in the callback and `takePhoto()` in the fragment. `Manifest.permission.CAMERA` is the same string as the literal, so the request is unchanged. I prefer this to keeping the wrapper and renaming its method, because a second layer over the launcher adds nothing a reader can use.

Deleting the helpers from `BaseFragment` means every caller must move to the standard methods in the same step, or the build breaks. In this area that means `takePhoto()` and `imageFile()` in `ImageUploadFragment`, which use `c1()` and `e1()`. Other fragments probably use the deleted helpers too, so I need a project-wide search for `c1(`, `e1(`, `d1(`, `i1(`, `u0(`, `B0(`, `m1(`, `F(` and `.g` on fragments. Nearby code has the same habits: the click listener's literal toast duration and numeric resource IDs. It should get the same treatment, turning numbers into `Toast.LENGTH_SHORT` and `R.string` references.

Some behaviour must be kept as it is, not tidied. In the storage-permission case, the camera permission is still requested whenever it is missing, whether or not storage was granted. The storage toast still shows only when storage was denied. A denied camera permission still produces only a toast. The gallery path still stores the URI on `fragment.imageUri` before checking for null. The toast text strings stay identical.

A test should pin down the observable results. After a successful crop, `imageLayout` is `View.VISIBLE` and `uploadLayout` is `View.GONE`. The crop-failure and gallery-failure paths show a short toast with the existing messages. When camera permission is absent in the storage-result case, the camera launcher is invoked with `Manifest.permission.CAMERA`, for both a granted and a denied storage result. A denied camera result shows "Need Camera Permission to upload images" and launches nothing.